Queries that return selected columns add "order by time desc" whenever the requested column string merely contains the substring "time", so a column such as "runtime" or "timestamp" wrongly triggers ordering on a time column. Ordering should apply only when a column named exactly "time" is requested.

In two query-building methods the code decides whether to append " order by time desc" by calling columnstr.indexOf("time") >= 0. Since columnstr is built from the requested column names, any name that contains "time" anywhere, like "starttime" or "timeout", counts as a match. The query then orders by time even though no time column was selected, which can fail or give the wrong order. The fix is an exact membership check against the column collection the method already has. In the first method columns looks like an array, so I wrap it with Arrays.asList and call contains, which needs a new import. In the second, columns already supports contains directly.

I check the parsed columns rather than doing a word-boundary search on columnstr, because the separators and quoting in that string are easy to get wrong. One edge case: contains is case-sensitive, so "TIME" does not match, just as it did not match with indexOf. Tests should show that a request with "runtime" gets no ordering and one with "time" does.